In DefenderPlus, the fields holding the game's managers have names that do not match what they hold. The field called effectManager holds the EnemyManager, which owns the list of live enemies. The field called enemyManager holds the ProjectileManager. Anyone reading tower targeting, enemy spawning, the main update loop or the tests is misled about which list is which. The fields should be named after what they actually manage. Game code and tests should all read consistently, and gameplay, drawing order and update order should stay exactly as they are.

Right now DefenderPlus declares `EnemyManager effectManager` and `ProjectileManager enemyManager`. setupGame builds them under those names. The tick loop calls `enemyManager.update()`, which runs the projectiles, and then `effectManager.updateAll()`, which runs the enemies. The draw paths call `effectManager.drawAll()` and then `enemyManager.draw()`. In the rules tests this reads badly. A test that puts an enemy at the last waypoint and checks castle lives adds to `game.effectManager.enemies`. The projectile test puts projectiles into `game.enemyManager.projectiles`. The names are simply swapped against the types. There is no behavioural bug here, only a readability trap.

The fix is a plain rename: the EnemyManager field becomes `enemyManager`, and the ProjectileManager field becomes `projectileManager`. I considered renaming the classes to fit the fields, but the class names are already correct, and `EffectList messageQueue` is a separate oddity I'm leaving alone. I also won't add accessors or change visibility. The tests reach into these package-private fields directly, so a rename keeps the scope minimal.

The order of the rename matters. `enemyManager` currently names the projectile manager, so I have to free that name first: rename the old `enemyManager` to `projectileManager`, then rename `effectManager` to `enemyManager`. If I did it the other way round, an automated rename would collide, and a manual search-and-replace could silently point calls at the wrong object. Every use needs care. The update loop must still run projectiles before enemies, and the draw calls must keep enemies drawn before projectiles in the playing, paused-type and GAMEOVER branches. The next-wave button condition and the GAMECLEAR check must test `enemyManager.enemies.isEmpty()`, which is the same list they test today under its old name.

Other code touches these fields. Tower's targeting loop iterates the enemy list and adds to the projectile list. EnemySpawner.onEvent adds spawned enemies. JobsTest waits on the enemy list for the boss. All of these move together. There is a later part of DefenderPlus around line 836 that also references the managers and needs the same care.

For the tests, the existing assertions in RulesTest already pin the behaviour. The castle-lives test checks that the enemy list empties after one update. The projectile test checks damage values, the slow timer and that walkers cover 10 against 20 distance over 40 ticks. The targeting test checks that the tower aims at the enemy further along. The spawner test checks that nothing spawns at time 49 and one enemy spawns at 50. I'll update only the field names in them. If any assertion changes outcome, the rename has crossed the two managers somewhere.